The common layout's network-state listener can outlive its state and its view. It keeps receiving connectivity callbacks after the layout shows the empty state, and after the view leaves the window. That leaks the view and can trigger reloads nobody asked for. The listener should be active only while an error is showing on an attached view.

Right now CommonLayout registers networkStateListener with NetworkStateMonitor.INSTANCE. It probably does this when it enters the error state, so a returning connection can retry. Nothing unregisters it. The empty-state branch plays the lottie animation but leaves the callback in place. A detached layout stays referenced by the monitor's singleton callbacks collection. So I'll remove the listener when switching to the empty state, and tie the registration to the window lifecycle. onDetachedFromWindow always removes it. onAttachedToWindow re-adds it only when status is STATE_ERROR, so a view that is detached and later reattached while still in error gets its retry behaviour back.

I call remove before addCallback on attach. I haven't checked whether addCallback dedupes, and registering twice would fire the retry twice. Other states like loading or content probably also need the listener dropped. I should check where it's added and confirm those paths.

A test should show that:
- after detach, the monitor no longer holds the listener;
- reattaching in the error state registers it exactly once;
- switching to empty removes it.